Under Robolectric, registering an anonymous event-bus listener works, but delivering an event to it fails. The bus invokes the listener's public onEvent methods by reflection, and the JVM refuses that call when the listener's class is not public. Android allows the same call. Tests that register anonymous listeners should receive their events on the JVM the same way the app does on a device.

Today registerListener skips null or already-registered listeners and hands the rest to eventBus.registerSticky. When a sticky or later event is posted, greenrobot EventBus calls each subscriber Method by reflection. For an anonymous listener, that method is public but sits in a non-public class. Android lets the call through, but the desktop JVM under Robolectric throws an access error. The bus finds subscriber methods through its subscriberMethodFinder and probably caches them per class, so the Method objects it later invokes are the cached ones. Marking the listener's own methods accessible would not help, because the bus holds different Method instances.

Before registering, I will reach into the bus by reflection. I read the private subscriberMethodFinder field, call findSubscriberMethods for the listener's class, and call setAccessible on each SubscriberMethod's method field, so the instances that end up cached are already reachable. This relies on greenrobot's private field and method names, so a library upgrade could break it. If any of the reflection fails, I swallow the ReflectiveOperationException and let registerSticky report a listener the bus can't use. A test should register an anonymous listener under Robolectric, post a sticky event and a normal event, and assert that both arrive.